The TaskLambda dispatcher in the app UI package is almost unreadable. Its branches cast arguments to types with opaque short names and read fields such as `y`, `j`, `g`, `h` and `F_3`, so nobody can tell which Compose or TV lazy-list objects are involved or check that the logic is right. It also pokes at runtime, layout-node and lazy-layout internals through these names. I want every branch written against the real library types and member names, with comments to match and the same behaviour, so the file can be reviewed and maintained.

Today each `when` branch in `invoke()` casts its `args`, `stringRes` and `third` fields to types with unclear names, such as `x.p_2`, `app.render2.F_2`, `m2.A_2` and `s.l_2`. It then reads single-letter members from them. Going by what each branch does, they are a Compose composer and its change-list writer, a lookahead pass delegate, TV lazy-list state and content, a bring-into-view responder, and a compose view with its attach and pooling listeners. The secondary constructor takes the same kind of opaque types. The problem is not the behaviour. The problem is that none of it can be reviewed.

Many of the real members are internal to Compose: `ComposerImpl.reader`, `changeListWriter`, `LayoutNode._children`, `LookaheadPassDelegate.placeOrder`, `markSubtreeAsNotPlaced`, and the internals of `ContentInViewNode`. I could reach them by reflection or through small wrapper accessors elsewhere. Both would spread the logic further and lose type checking. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this one file and opt in to InternalComposeApi and ExperimentalFoundationApi. That keeps the access direct and typed. The cost is that a library upgrade can break this file at compile time, which is where I want such a break to show up.

Case 11 needs the most care. It used `delegate.y` as the outer layout delegate and, separately, cast `third` to the state object. Once I type `args` as `LayoutNodeLayoutDelegate.LookaheadPassDelegate`, that outer delegate is probably not reachable from it. So I take it from `third`, cast as `LayoutNodeLayoutDelegate`, and note in a comment that the two are the same object. This is an assumption about the callers, and it still needs a look at every call site. The passes keep their order. First they save `placeOrder` into `previousPlaceOrder`, reset it to Int.MAX_VALUE and turn InLayoutBlock into NotUsed. Next they clear `usedDuringParentLayout`. Then they set `isPlacingForAlignment` only around `measureResult.placeChildren()`. After that they call `markSubtreeAsNotPlaced` only when previous differs from current and current equals Int.MAX_VALUE. Last they copy into `previousUsedDuringParentLayout`.

In case 13 I keep the helper call `s.l_2.y0`, whose role is unclear, and only retype its arguments. `node.q` becomes `responder` cast to `ContentInViewNode`. I should confirm the responder is always that type, or the cast throws. The zero check becomes a comparison of `viewportSize` with IntSize.Zero, and the translation uses the negated offset components. Case 10 swaps the direct map removal for `removePoolingContainerListener`. That should be equivalent, but I need to confirm it removes from the same registry. Case 12 builds `LazyListItemProviderImpl` from the nearest range as an IntRange. The else branch maps its saved fields to `changeList`, `reader`, `nodeCountOverrides`, `providerUpdates` and `implicitRootStart`, each restored in a finally block, with `reader`, `nodeCountOverrides` and `providerUpdates` sharing one.

Other code has to follow. Every caller of the secondary constructor must now pass `Composer`, `ChangeList`, `SlotReader` and `MovableContentStateReference`, and callers for case 11 must pass the outer delegate as `third`. The build also has to accept the file-level suppressions.

Tests should pin down several things. For case 11, a child whose place order is not reassigned gets marked not placed, while a child left at Int.MAX_VALUE both before and after does not. `isPlacingForAlignment` ends false on every child. For case 13, a zero viewport throws with the existing message, and an offset of (10, 4) moves the rect by (-10, -4). The else branch throws NullPointerException and leaves the composer and writer fields as they were. Case 12 returns a provider rather than Unit.